The POST helper prints the full form body to stdout alongside the URL and transaction ID. That body carries transaction details and should not appear in logs. The helper also never closes the response reader and never releases the connection, and it leaves the output stream open if writing the body fails. Each call should log only the URL, the transaction ID and the response, and should clean up after itself whether it succeeds or throws.

Today postRequest prints urlStrings, requestparam and txnIDm together, so the form-encoded body goes to stdout. I'll drop the body from that line and keep the URL and ATOM txn ID. The Javadoc currently says the request is written out, so it needs to say the body is not. The rest is about resource handling. writeBytes, flush and close run one after another, so an exception from writeBytes leaves dos open. The BufferedReader over conn.getInputStream() is never closed, and conn is never disconnected. getInputStream also throws IOException on a non-2xx status, and when it does, nothing is released.

I'll put the write and flush in a try and close dos in its finally. That keeps the documented order, where the stream is closed before getInputStream sends the request and reads the status. The read loop moves into a try-with-resources on the reader, with conn.disconnect() in a finally. If getInputStream throws while the resource is being created, the finally still runs and the IOException still reaches the caller. Wrapping the whole method in one try would blur that ordering, so I'm not doing it. Response joining stays the same: lines are concatenated with no separators. A test should check that the logged line no longer contains the body, and that a failing status still surfaces as IOException.